The BLE characteristic write result type carries a stray "2" suffix. Its own toString already has to hide that suffix so log lines read as CharacteristicWriteEvent. Give the type its proper, unsuffixed name everywhere it is used. The code and logs should then agree, with no behaviour change.

Right now the write result is modelled by CharacteristicWriteEvent2, a data class holding characteristicUUID and status. It overrides toString so logs print "CharacteristicWriteEvent(...)", with a comment explaining the suffix is dropped on purpose. The name is unclear, and the override exists only to hide the mismatch. In this writer, the CH_WRITE_RESULT_MSG branch casts msg.obj to that type, and onWriteResult takes it as its parameter. I'd rather rename the type than keep patching its printed form.

Renaming touches every reference together: the ScooterObserver interface signature, BleConnectionManager.dispatchChWriteEvent, and both spots in BleConnection. One is where the event is built in the GATT write callback and the other is where ON_CH_WRITE_MSG is cast and dispatched. The writer's override and cast must match the interface, or the build breaks. I'll keep the toString override, since it now matches what the data class would print anyway, and drop the comment. A test should check that onWriteResult still filters on writeUUID and that status 0 maps to success.